When a search is active on the home tab and the Favourites list comes up empty, favouriting an item reached from the History list is not covered by any check. The item should show up in Favourites as soon as the user returns from the item screen, with the current search still applied. Without a test, a regression here would leave users seeing an empty list even though they just favourited a matching item.

As I read it, the home screen hosts Favourites and History fragments that filter by the toolbar search. Opening a History row launches ItemActivity for a result, and when that result comes back the lists are probably refreshed. The existing tests cover an item leaving Favourites while a filter is active. They do not cover the reverse: the filtered Favourites list is empty and then gains an entry. That case matters because an empty list is easy to mishandle, for example by skipping a refresh or leaving an empty-state view in place. This is only a new test, so no production code needs to change unless the test fails.

The test saves "1001" as a favourite and "2002" as not a favourite, then searches "2002" and asserts that Favourites is empty. Next it clicks the first ItemViewModel row in History and captures the started-for-result intent. It builds ItemActivity from that intent and taps favoriteButton, waiting until currentItem().isFav is true. It then presses back and feeds the result code and intent back to the app. The outcome the test pins down is that Favourites lists exactly "2002", which shows the query still filters out "1001".